The view binding classes in com.brivetia.navcomponent.databinding, DialogEverydayBinding among them, look up their layout and view ids through holder classes in app.popup instead of the app's own resource class. Other binding classes, such as the one in com.brivetia.home.databinding that relies on app.navigation, do the same. The bindings should resolve the dialog_everyday layout and its child view ids from the app's generated resources directly, so that the ids always match the inflated layout and the bindings no longer depend on a separate id holder package.

DialogEverydayBinding takes its ids from ViewIds (btnConfirm, creditNumberView, tvContent, tvCredit, tvLabel, tvTitle) and its layout from LayoutIds.dialog_everyday, both imported from app.popup. bind walks these ids in a fixed nested order with ViewBindings.findChildViewById. Each one is stored in i before its lookup, so a failure refers to the first absent view. inflate inflates the layout unattached and adds it to the parent when asked. The only issue is where the ints come from. If those holder classes fall out of step with the generated R, bind would search for ids that the inflated layout does not contain.

I intend to import com.brivetia.R and switch every reference to R.id.* and R.layout.dialog_everyday. I am not adding a mapping layer or constants, because R is what a binding normally references. Everything else stays as it is: the lookup order, the casts to RoundTextView, CreditNumberView and TextView, the FrameLayout root cast, and the inflate-then-attach behaviour. The sibling bindings (DialogWelcomeBinding, DialogFirstUserBinding, DialogCheckInBinding, LayoutBulletTextViewBinding) get the same change, so the whole set is consistent. Once nothing references the app.popup and app.navigation holders, they may be dead code, but that still needs checking.

A test should inflate dialog_everyday through the binding and confirm that every field is non-null. It should also check that binding a view with, for example, tvCredit missing reports that same id. R has to contain all six ids under exactly these names, so the layout XML needs a quick look.